The image views on the bookshelf and in the article, news and microblog lists are fed images, or cleared, through several differently named methods that all take the same shadow flag. Callers should use one consistent way to set or clear a shadowed image, so the image-view API stays small and predictable.

When binding a book, the helper clears the cover with setPlaceholder(null, true) in two cases. One is a small type 2 book with an empty cover URL. The other is a cover whose URL differs from the current one or whose drawable is null. The rest of the image code is moving to a single setShadowBitmap entry point. The Bitmap version already sets hasShadow and calls setImageBitmap. A Drawable overload is being added alongside it, so these clearing calls should use that name too. The old name probably goes away, so every caller needs updating. I will still check for callers elsewhere.

Once both overloads exist, a bare null argument is ambiguous, so I cast it. I choose (Bitmap) null here because the same cover is later filled through setBitmap(bmp, true). The list adapters that work with drawables cast to Drawable instead. A test should pin down that after clearing, the cover's drawable is null and the shadow is still requested. It should also check that the title text still appears for small types 2 and -1.